The XML attribute helpers are a scatter of per-type methods, like readString, readInt, readEnum and readBoolean, plus differently named child-element helpers. Call sites such as HostEntry.loadFromElement have to pick a method by field type. I want a single, consistently named way to read attributes so serialization code stays uniform and easier to maintain.

In HostEntry.loadFromElement, each field is read through a type-specific helper inherited from XmlAttributes: readString for hostName, userName and keyFile, readInt for port, and readEnum with casts to Enum and back to AuthType for authentication. Each call passes the field's current value as the fallback. The same pattern repeats in SshConfig, InstallerGui, UrlHandler, ExternalParametrization and MacosBundleMedia. The writers and child helpers (appendChild, addChildElement, addNonEmptyChild) are equally inconsistent. Since the shared helpers are being unified under readAttribute, writeAttribute, addChild and addChildIfNotEmpty, this class has to move to the new name too.

The fix here is mechanical. I switch each call to readAttribute and keep the arguments, the fallbacks and the casts the same. Overload resolution has to pick the right variant. Port is probably an int and must not widen into some other overload, and the enum call still passes an Enum, so the AuthType cast stays. A round-trip test should show that absent attributes keep their current values and present ones parse to the correct types.